The solver keeps the current roll in a public static array called `seed`, and `initBoards` takes it through a parameter called `seed2`. Those names suggest a random seed, not the two or four dice values that drive the search. Anyone reading the doubles handling, the larger-die-first ordering or the bitmask shifts has to work out that "seed" means dice. Please give the field and the parameter names that say they hold the dice roll. The solver must behave exactly as it does now, with the same moves, the same search depth and the same results.

Today `BoardSolver` holds the roll in the public static byte array `seed`. `initBoards(board2, seed2)` copies the board and the roll into fresh arrays and sets `depth` to 2. When the first two values are equal, it raises `depth` to 4 and copies `seed[0]` into slots 2 and 3. After that, every step of the search reads `seed[depthFactor]`. That value sets how far `bitMap` and `toCheck` are shifted to find blocking-free points. It is passed to `PathSearch.findTarget`, and it is subtracted from `currentPoint` to find the target point for `moveStack` and `IntPair.of`. In the non-doubles branch, `seed[2]` is a temporary for swapping the first two dice, so the larger one is explored first. The first two dice are then swapped again, whether or not the first swap ran, so the smaller one leads the second `explore` pass.

Nothing here is broken, but the name is misleading. The array is a dice roll, not a random seed, so the reader keeps translating it in their head. That is worst in the shift expressions, where "shift by the seed" reads like hashing rather than moving a die's distance. The parameter `seed2` is also easy to confuse with the field it is copied into.

I'll rename the field to `dice` and the parameter to `newDice`. The two names stay distinct, so it is clear which is the caller's array and which is the solver's own copy. I'm not going to restructure anything. That means no splitting the swap temporary out of slot 2 and no pulling the doubles handling into a helper. The goal is a pure rename, and mixing in behaviour changes would make it harder to trust. The `seed[2]` swap trick is odd, but it stays exactly as it is, now spelled `dice[2]`.

Edge cases are all about keeping the same behaviour. The doubles check in `initBoards` still reads the incoming parameter, not the copy, and it must keep doing so. The fill of slots 2 and 3 must still copy index 0. The swap needs slot 2 to exist even for a non-double roll, so callers probably pass an array longer than two, and the rename leaves that assumption alone. The check that all 15 checkers are on the last point still switches on `dice[0]` only when `depth == 4`.

`seed` is public static, so other classes could be reading it. I still need to search the project for `BoardSolver.seed` before changing it. If nothing outside this class uses it, the change stays inside this file. If something does, those uses must be renamed as well, or the build breaks. Within this file, every read and write of the field has to move over together. A single leftover `seed` would not compile, so the compiler will catch anything I miss here.

A test should show that behaviour is unchanged. For a double such as two 3s, `initBoards` should leave `depth` at 4 with all four dice slots equal. For a non-double, `depth` should be 2 and the caller's array should not be modified, since the solver works on a copy. Running the solver on a fixed position with the smaller die listed first should give the same committed path as before. The best check is to compare the solver's output for a few fixed positions before and after the rename.